Creating a local producer fails with "Stream not found" when no stream event has been handled yet. It should wait for the stream the peer connection's track event carries, and a track event emitted before anyone collects should still reach a later collector.

In ToggleProducerRequest every event flow is a MutableSharedFlow with only extraBufferCapacity, so an event emitted with no collector is dropped. UnifiedPlan reads localStream, which the collector launched in run() fills asynchronously. When that has not happened yet, it throws "Stream not found". Making the producer path wait on the track flow directly would still hang if the track event fired before it subscribed, because that event is gone. So I give trackEvents replay = 1. Then a late collector gets the most recent track event, and UnifiedPlan can fall back to taking the first entry whose streams are non-empty and using its last stream.

I keep replay on trackEvents only. The ICE flows stay drop-on-no-collector, and I update the class doc to say so. One edge case: replay hands back only the latest event, so if that event has empty streams the wait continues until a later one has streams. A test should emit a track event before any collector subscribes and check that a later collector still receives it. It should also check that producer creation succeeds without localStream being set.